The puppy-rain puzzle keeps spawning raindrops after the player leaves the screen. The rain loop is self-recursive on the main dispatcher, and nothing stops it when the fragment's view is destroyed. It then keeps creating ImageViews and touching a binding that is no longer valid, which risks crashes and wasted work. Separately, finished drops are never cleared from the rain container, so it keeps growing during play. The rain should stop cleanly when the view goes away, and each drop should disappear once its fall ends, so the screen stays light and safe to leave.

Right now rainView increments count and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine builds an ImageView, animates its translationY to 2000f with an ObjectAnimator over a random 1000–3000 ms, and then calls rainView() again. The existing comment says this spawns a new drop about every 50 ms and that nothing cancels the scope on destroy. onDestroyView only clears viewModel.handler. So the chain outlives the view, keeps allocating views, and reads binding.rainview after teardown. On top of that, the animator never removes its view, so finished drops pile up in rainview, and the loop that hides drops under the umbrella walks an ever-growing child list.

The proper fix would be lifecycle-bound scoping, but I want a small change that keeps the current structure. Every recursive call launches a new job, so I'll store the latest one in a rainJob field and cancel it in onDestroyView, before super.onDestroyView(). Cancelling only the newest job should be enough, I think. Earlier coroutines have already made their recursive call and are either finished or in their trailing work. The newest one is the one waiting on its delay, and cancellation lands at that suspension point, so it never recurses again. I should double-check that any work left after the recursive call in older jobs doesn't touch binding after the view is gone. Also, for each drop I'll add an AnimatorListenerAdapter whose onAnimationEnd removes the view from its parent. I use a safe cast on view.parent so a drop that is already detached is just ignored.

A test should cover three things. After onDestroyView, no new children get added and rainView stops being called. Once a drop's animation ends, it is no longer a child of rainview. Repeated recreation of the view must not stack up parallel rain loops.